LottoInfo keeps many aliases for the same value. The draw date lives in drawingDate, drawDate and jackpotDate. The numbers option has five names, and the info text has three. The loaders have to fill every alias, and the screens each read whichever name they like. When a loader misses an alias, a share message or info dialog shows null or leaves out part of the draw. Each value should have one name that every reader uses, so the share text and info dialogs are always complete.

In the share handler in MainActivity, the drawing message reads bonusLabel and bonusNumbers for the first extra ball, secondExtraNumbers for the second ball, and otherNumbers for the numbers option. The jackpot message dates itself from jackpotDate. The info dialog takes info and falls back to formatLotteryText(gameCode). All of these are aliases that LottoPreferences has to set next to the real fields. SearchActivity builds the same text from yet another set of aliases, such as extraNumbers, specialNumbers and infoCode. That spread of aliases is the cause of the problem. Any loader path that skips one alias produces a message with "null" in it or with a missing section.

Keeping every alias and making the loaders more careful would not fix this. It keeps the trap open for the next reader. Instead I am narrowing LottoInfo to one field per value and pointing each reader at it. The field map is extraLabel/extraNumber, secondExtraLabel/secondExtraNumber, numberOption, drawDate (used for the jackpot date as well) and description. The description fallback is gameText. The loaders now assign only these names. The guards stay the same. The extra pieces are still appended only when their label is non-null. The numbers option is still appended only when it is non-null and differs from numbers, so the same draw is not repeated.

Every other reader of the removed names will fail to compile, which helps me find them. The adapters and other screens still need a check. In particular, I need to confirm that the loader around line 533 sets description and gameText. A test should load a game whose file has every field set and assert the exact drawing and jackpot share strings. It should also check that the info dialog text is the description, or the formatted gameText when the description is null.